The page viewer's scroll task can't use PageSource as things stand. The task writes a scroll offset, packed as x and y floats in a Long, and reads the extent of the stacked pages, but PageSource only converts positions. PageSource needs to hold that scroll state. Zoom, viewport height and a position's page fraction have no source yet, so asking for them should fail loudly rather than return made-up values.

Right now PageSource holds the list of PageBitmapInfo and converts positions with toPage, which delegates to convertPosition. CoroutineTask2 case 8 expects more from it. It stores a scroll offset, x and y packed into one Long, and reads it back. It also needs the total extent of the stacked pages. I'll add a mutable scrollOffset that starts at 0L, wrap it in offset() and setOffset(), and have pageExtent() return the existing height().

The task also asks for the zoom, the viewport height and a per-position page fraction. No file I can point to holds any of those. I could return 1f or 0f, but that would quietly produce wrong scroll math. So each one throws UnsupportedOperationException with a message naming the missing value. That matches how the other Sweep 7G stubs, like renameItem and SelectionScopeHolder.process, handle bodies nobody owns. Tests should pin down three things. setOffset must round-trip through offset(). pageExtent() must equal height(). The three unknown accessors must throw rather than return a number.